When a bookmark is saved with its content, the article is written first and its content second, in separate write operations. If the content write fails, the article row stays behind with no content, and the database holds a half-saved bookmark. Saving a bookmark should be all-or-nothing: either the article and its content (when there is any) are both stored, or neither is. This matters for single saves and for bulk saves that go through the same path.

Right now the save state machine issues one CoroutinesRoom.execute call for the article, using BookmarkDaoCallable with mode 0, and stores the DAO and bookmark in the continuation state with resultMask 1. On resumption it reloads them, and if articleContent is non-null it issues a second execute with mode 1 at step 2. Each execute is its own write transaction, so a failure in the second leaves the first committed.

I want one CoroutinesRoom.execute whose callable opens a transaction on the database, calls the article callable directly and then, only when articleContent is non-null, the content callable, marks the transaction successful, and ends it in a finally. The DAO callables open their own transactions, and those probably nest inside the outer one, so an exception in the content write rolls the article back as well. Keeping this to one suspension also makes the state machine smaller: step 2 goes away, and step 1 only has to rethrow or accept the result before returning Unit. Making the two calls share a transaction without merging them into one execute would still need a transaction that spans a suspension point, which is messier. The captured locals have to be effectively final for the lambda.

A test should make the content write fail, for example by dropping the article_content table, then save a bookmark that has content. It should assert that the save fails and that no article is left in the list. The bulk path calls this save for each bookmark, so it gains per-bookmark atomicity without changes of its own.